The arrival reminder notification needs to show which bus line it is about. Today the tests only check the text ("城市广场站即将到站"), so nothing guarantees the title names the line. The test data also uses made-up line ids like "L1-0", while real line ids in this app look like "up-1路", a direction prefix plus the line name. We want the reminder titled with the line's display name ("1路"), and the tests to use realistic ids so an id is never mistaken for a name.

The activity test opens a line through StopUtils.openLineDetail with the id "L1-0", starts the arrival reminder, and waits until a notification's content text reads "城市广场站即将到站". The title is never checked. With an opaque id like "L1-0" there is also no way to tell whether the code shows the line id or the line name anywhere. Real ids probably embed the name after a direction prefix, as in "up-1路", so a title built from the id would read "up-1路" instead of "1路", and the current fixtures would not catch it.

I am switching the fixture ids to the realistic form "up-1路" and "up-8路", and tightening the notification wait so it matches only when the content title is exactly "1路". Because the id now contains "1路" as a substring, the exact equality matters: a title that is the raw id fails. I use String.valueOf on the title so that a missing title compares as "null" and fails cleanly instead of throwing. I am not adding a looser "contains" check, because that would let the id through.

The same id appears in several places: the collected-row assertion, the findCollected lookup after the service stops, BusDataManagerTest's history and favourite cases, BusQueryActivityTest, BusStopDetailActivityTest's up-line id, and the JSON in NetResponseParserTest. All of them change together. The bundled test database and any server fixtures probably key lines by id, so they need a look to confirm they carry "up-1路" and "up-8路". Otherwise queryLine and the StopUtils lookup would return nothing and the tests would fail for the wrong reason.